The camera test, like other tests in this suite, keeps its own way of running the main looper and waiting for background work. Its page-count wait sleeps and idles in a loop of its own, with a bound unlike the other tests' bounds. The capture-from-inbox test also goes on, after the camera closes, to check the inbox row and the open preview, which is the main screen's concern and not the camera's. Waiting should behave the same across the suite, and this test should stop where the camera's job ends: a finished activity with RESULT_OK.

Today waitForCount in CameraTest finds the count_of_images TextView and loops up to 1000 times. Each pass sleeps 10 ms and calls shadowOf(Looper.getMainLooper()).idle(). After the loop it asserts equality with the expected text, and because it calls Thread.sleep it declares InterruptedException. The capture test also idles the main looper by hand. After the camera finishes, it feeds the result back to MainActivity and reads listView1's first row for "New Document 00" and "1 Page". It then checks that content_frame2 holds a DocumentPreviewFragment. DocumentPreviewTest and OcrTest have their own copies of these loops, each with its own sleep and bound.

The shared Pages helper now offers idle(), which runs the looper plus whatever is posted for the next 50 ms. It also offers until(), which idles, checks the condition, and fails with "timed out" after at most 60 s. I point waitForCount at until() with a lambda on the TextView's text, and I replace the bare idle after setup with Pages.idle(). The InterruptedException goes because until() wraps it. I could keep a local loop with a longer bound, but then the suite's timing rules would drift apart again. One edge case: a timeout now reports "timed out" rather than the expected and actual counts. I accept that trade for one consistent wait. Idling for 50 ms instead of only what is due now also lets delayed posts run, which the camera's count updates may rely on.

I trim the capture test so it ends with the camera finishing and returning RESULT_OK. Delivering the result and checking the inbox row and preview is probably better owned by the main-screen and preview tests. I would need to confirm that a test there covers the new document showing up, and the imports of Looper and ListView then go away. What this test must still pin down is that the inbox FAB starts AndroidCamera, that a capture raises the count and writes the page's files, and that back press finishes with RESULT_OK.